TextStyleAdapter cannot be created with the context and style manager it depends on, so the text style picker list cannot be wired up correctly. It needs a way to be built with both, starting with an empty set of tracked view holders, so that clicks and rendering have what they need.

Right now the adapter keeps private `styleManager` and `context` fields plus a `holders` collection, but nothing visible ever assigns them. Code like `onItemClick`, which takes a position, the item holder and the view, probably reads these fields. That means it would hit nulls unless something else fills them in. The clean fix is a public constructor that takes a `Context` and a `TextStyleManager`, assigns both and creates `holders` as a fresh `ArrayList`, which needs the `java.util.ArrayList` import.

I prefer passing both in through the constructor over setters. The adapter is never usable without them, and setting them up front avoids a half-built adapter. The raw `new ArrayList()` matches however `holders` is declared; I still need to check that the field's type is a `List`. Callers that build the adapter need to switch to this constructor. A test should build the adapter with a mock context and manager and confirm it can bind and handle clicks without null errors.